The side menu adapter, like several other adapters and image targets in the app, does its null checks and value checks through a helper called m0.k.b.g.a. That name says nothing, and the same call means "this parameter was null" with one argument but "this value must not be null" with two. Anyone reading or debugging the side menu has to guess what each line does. The checks should call the standard Kotlin runtime helpers under their real, descriptive names, with the same null handling and messages as today.

SideMenuAdapter guards its constructor, bindItem and createBinding with a helper whose name, m0.k.b.g.a, is unclear. It appears in two forms. With a single string such as "clickListener" or "binding", it sits in the branch where a parameter is null and is followed by throw null. With a value and a string, such as the tvNotifcationCounter TextView or the inflated ViewDataBinding, it checks that a value just obtained is not null. One name for two different jobs is the real readability problem. The rest of the adapter already reads cleanly: it uses DataBindingUtil.inflate, named layouts, and plain binding fields.

The Kotlin runtime already has named helpers for both jobs in kotlin.jvm.internal.Intrinsics. The parameter form becomes checkParameterIsNotNull, and since that branch only runs when the argument is null, I pass null plus the parameter name. The value form becomes checkExpressionValueIsNotNull with the same value and the same message string. I keep every message text exactly as it is, including the long "DataBindingUtil.inflate<…" strings, so any error text stays the same. The other adapters moving in step, BottomOptionsAdapter and ServiceProvidersAdapter, and BeneficiaryImageTarget, make the same substitution, and BottomOptionsAdapter's no-argument call becomes Intrinsics.throwNpe. So this file should follow the same pattern and not invent its own.

I could write ordinary Java instead, like Objects.requireNonNull or an explicit IllegalArgumentException. That would drift from the sibling classes being converted the same way, and it would probably change which exception type and message come out. Staying with Intrinsics keeps the behaviour closest to today's. The trailing throw null statements stay. The compiler still needs them to see that the branch ends, and they do no harm once the helper has thrown.

On edge cases, the checkParameterIsNotNull(null, name) calls should throw right away, so the order of the checks is unchanged. A null clickListener is still reported before menuArrayList is looked at, and a null binding before item. The expression checks run on values that should never be null in normal use, so the happy path is untouched: the counter text is set from itemNotificaitonCount as a String, the switch is set from itemTouchID before its listener is attached, and imgLine is hidden only when position equals getItemCount() - 1. The view-type branching in createBinding stays the same: type 2 inflates item_side_menu_toggle, type 3 item_side_menu_counter, and anything else item_side_menu.

This needs the Intrinsics import at the top of the file. It also assumes the Kotlin stdlib on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer stdlib versions deprecate some of these, so the dependency version needs a look. Other classes that still call m0.k.b.g.a should be converted the same way, and once nothing references the old helper, whether it can go needs checking separately.

A test should pin down that constructing SideMenuAdapter with a null clickListener or a null menuArrayList throws, and that the message names the right parameter. It should do the same for bindItem with a null binding or item, and for createBinding with a null parent. It should also check that binding a counter row sets the counter text, that a toggle row's checked state matches itemTouchID, and that only the last icon row has its divider set to GONE. Together these show that the renaming left behaviour the same.